Several classes use terse or generic local names, such as a single-letter `i` for the launch Intent in the splash task, `im` for the identity manager, and `outer` for the init-thread reference. These make the code harder to read. Rename them descriptively without changing any behavior.

In SplashLaunchTask's run path, the code adjusts the window flags. It then builds an Intent named `i` targeting BeautyHunting, puts the `statusbar_height` extra, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and overrides the transition. Nothing about this is wrong. The name `i` just reads like a loop counter, so I rename it to `intent`, which matches the convention the profile handler already uses for its own Intent. This is the same kind of tidy-up I'm doing elsewhere: `im` becomes `identity`, and AssetAwareLoader's `outer` field becomes `initThread`.

The rename is purely local. The extra key, the flags, the target class and the animation resources all stay the same. The only thing I need to check is that no other `intent` variable is already in scope in that method, so the new name doesn't collide. No new test is needed. Existing behavior, the splash launching BeautyHunting with the status bar height extra, should simply still pass.